TouchTarget is cluttered with doubled casts: the same cast is applied twice in a row, as in casting an attribute lookup to int[] and then to int[] again. The same pattern shows up in other UI classes. These redundant casts make already dense expressions harder to read and review. Remove them so each value is cast once, and keep behaviour exactly as it is.

In TouchTarget there are three places where a value goes through the same cast twice. The first is the attribute 310 lookup on the focused node, cast to int[] and then to int[] again. The second is the rect pulled from the ObjectList in the navigation branch, where the list entry is cast to Object[] twice and the element to int[] twice. The third is the attribute 304 lookup on the root node in the load path. The second cast of the same type does nothing at runtime. It only adds noise to long lines that already assign inside conditions, such as `attrs = ...` and `list = ...`. GameUI1 has the same pattern across its box and item handling, so I am cleaning that class up at the same time for consistency.

The fix is simply to drop the duplicate cast in each spot. I am not touching the inline assignments or the surrounding logic. Rewriting those would widen the change past a pure readability cleanup and risk changing the order of evaluation. The care needed is in the parentheses: every remaining cast must still apply to the same subexpression. That matters most in the rect expression, where the element cast has to take in the whole indexed access. Behaviour does not change, so the current tests are enough. The attribute 310 early return, the navigate coordinates for commands 6 to 9, and the dispatch of entries[0] when attribute 304 is present should all still hold.